The CommonListener callbacks have generic names like onCommonShow, onCommonToast and onCommonStorage that say nothing about which bridge command they handle. The only record of which callback serves which command is the pairing inside NavCommandRouter, whose comment warns editors to keep each pair together. Anyone implementing the listener has to look up the router to learn, for example, that a history-back request arrives as onCommonShow. Each callback should be named after the command it handles (back navigation, menus, location, city selection, app exit and so on). Routing behaviour must stay exactly the same.

Today CommonListener declares 22 callbacks, onCommonShow through onCommonStorage, all taking a MethodInfo. NavCommandRouter matches mSecondName exactly and case-sensitively, then calls one of them. navigateBack calls onCommonShow, goNativeBack calls onCommonHide, showTopRightMenu calls onCommonToast, requestLocation calls onCommonRequest, pickCity calls onCommonPermission, and exitApp calls onCommonStorage. Nothing in the names links them to these commands, which is why the router's comment calls the pairings the only record. SystemListener has the same problem, with onSystemInfo handling login and onSystemVibrate handling payment.

The router comment asks editors to keep each pair together, but a comment can drift out of date. I'd rather make the names carry the meaning: onHistoryBack, onNativeBack, onTopRightMenu, onGetLocation, onSelectCity, onExitApp, and so on. Once the names describe the commands, that warning sentence in the router comment can go. While I'm in the router, I'll also rename the locationClient parameters to commonListener, since they are plain CommonListener instances. I'll treat SystemListener the same way (onLogin, onLogout, onModifyPassword, onBrPay and others) and update WebFragment's overrides to match. Other listener interfaces that the routing test touches probably need the same pass. I still need to check every implementer.

The danger is that every callback has the same signature. If I give the wrong new name at a call site, or to a method body, it still compiles, and a command silently goes to the wrong handler. @Override will catch a missing rename, but not a swapped one. So I'll map old to new by following each router call site, not by position in the interface, and check that every implementer's method bodies move with their names. The routing test should send a known set of commands and assert the exact order of callback names received. Examples are getLocation, getAddress and selectCity under the Bind prefix, checkPushSwitch under Common, and login under System. The test should also keep its checks that non-matching commands report nothing.